The doctor's main screen does several things that nothing checks today. From the message tab's action bar, the add menu's first entry should open the patient search. The scanner should read a patient's card code and open that patient's card. A sign-in broadcast should fetch the IM settings. Pressing Home should arm the gesture lock. A HOME push that opens the screen should mark a waiting doctor as confirmed. Any of these could break unnoticed, so the main screen's tests should cover each one through the screen itself.

The main-screen test class already signs in, opens the screen and follows the started activities. Its last existing case, for example, checks that the login activity is started. But it says nothing about the message tab's action bar, the scanner result, the IM config fetch, the Home key or the push extra. Those paths are easy to break when DoctorMainActivity changes, and no current test would catch it. I want one test per behaviour, each driven from the outside the way a user or the system would drive it.

Several tests need a doctor authentication record for D1001, some confirmed and some still waiting for the check. So I'll add a small helper, authentication(boolean confirmed). It builds a DoctorAuthenticationInfoBean with sn D1001 and name "Dr. Wang", sets the confirmation flag, and saves it through DoctorAccountDao. This keeps the setup in one place and makes the confirmed-versus-waiting difference explicit.

For the message tab, I turn on setShowRongCloudUi and store a rong token, because the tab's action bar icons probably depend on that. The screen's start fetches the doctor's patients in the background, and the scan lookup needs P2001 to be known locally. So I poll PatientManager.queryPatient for up to 400 rounds of 25 ms, idling the main looper each round, rather than assuming timing. Then I click the first child of action_bar_right_icons. I take the latest PopupWindow, click tv_add_patient, and assert two things: the popup closes and DoctorSearchPatientActivity starts. For the scan, I click the first child of action_bar_left_icons and expect DoctorAccountQRCapture to be started for a result. I feed back a result with a JSON card code carrying C_R_SN P2001. The card that opens should be DoctorRankingUserActivity with uid P2001. The JSON fields are whatever the scanner returns today. I only pass them through and don't interpret them further.

For the IM config, I start with showRongCloudUi off and send UIBroadcastReceiver broadcast 28. Then I poll until the flag flips, with the same 400 by 25 ms bound. The test asserts the flag is on and the app key is "stub-im-appkey". That value has to come from the stub server's IM config answer, so I still need to confirm the stub serves exactly that key. Otherwise this test fails for the wrong reason.

For the Home key, I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" after the screen is open, idle the looper, and expect getSwitchGesturePasswordFlag to be true. For the push, I route to 15000 through ModuleRouter and add a pushMessage extra with action HOME and push_id "-1" to the started intent. I build the activity from that intent and idle for 300 ms. The doctor record that started unconfirmed should then read as confirmation true. If the confirmation goes through the network and takes longer than that, the fixed idle will need revisiting.

The new imports are Activity, LinearLayout and PopupWindow, plus DoctorAccountQRCapture, DoctorRankingUserActivity, DoctorSearchPatientActivity and PatientManager. The polling loops have upper bounds, so a broken path fails the assertion instead of hanging the run. Related test classes elsewhere are growing in the same style: polling for server-side effects, and driving screens through routes and broadcasts. That keeps these cases consistent with them.